Across the app's activities, fragments, adapters and the application class, view lookups still cast the result of findViewById by hand, e.g. (LinearLayout), (MyAbSlidingTabView), (PickerScrollView). These casts are now redundant and add noise and warnings. They should go everywhere so lookups read cleanly, with no change in behaviour.

In this activity, lilyChooseClass, mAbSlidingTabView and pickerscrlllview each get an explicit cast on their findViewById result, and the picker one goes through window.findViewById. Since the generic findViewById infers its return type from the assignment target, these casts are redundant; lint probably flags them. Removing them keeps each field's declared type, so calls like getViewPager(), setTabTextColor() or setOnSelectListener() still resolve. I'm only removing the cast and leaving the field declarations and the surrounding logic alone. This assumes the generic signature is available for both the activity and the window lookups, which the project's compile SDK should provide; I should confirm that.

The same cleanup applies to the sibling activities, fragments, adapters and MyApplication. Where the result is used straight off, as in ScanResultFragment's ((View) headerView.findViewById(...)).setOnClickListener, the cast can go too, because the inferred type defaults to View. Where a target type is inferred, a wrong layout type would still fail at runtime, just as it did at an explicit cast, so there is no new risk. No test has to change. A compile pass plus opening these screens is enough to confirm nothing shifted.